In the print tutorial screen, the local variables in onViewCreated have meaningless names: view1, view2, view3 and adapter1. A reader has to look back at the findViewById calls to learn that they are the back button, the step label, the body text and the pager adapter. The same generic naming shows up elsewhere in the dialog helpers. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

Right now onViewCreated looks up R.id.btnBack, R.id.txvStep and R.id.txvBody into locals named view1, view2 and view3. It then builds a DialogInstructionAdapterNew into adapter1 and hands it to binding.viewPagerView.setAdapter with false. None of these names tells you what the object is, so the reader keeps jumping back to the lookup. I'll name each local after the view id or role it holds: btnBack, txvStep, txvBody and adapter. Matching the layout ids is the obvious choice because the rest of the code already refers to views that way through binding. The other candidate would be to drop the locals and use binding everywhere. That is bigger, though, because binding is only created later in the method, and it would reorder statements. A pure rename keeps the behaviour plainly the same.

I need to check that nothing else in this function already declares a local called adapter, or one of the new names. A later closure, such as the page listener that updates the step text, might still use one of the old names, so I'll look at the rest of the method. Kotlin would refuse to compile a dangling reference anyway. In DialogUtil I'm applying the same idea: dian becomes adapter and senTime becomes tick, at their declarations and at their single uses.

There is no new behaviour to test. A successful build, plus the tutorial showing "Step 1:" and the first instruction text while the pager still moves in step, is enough to confirm that nothing changed.